The view binding classes, starting with the one for fragment_manage_user.xml, look up their child views through a local ViewFinder helper. That helper differs between packages. They should use the standard AndroidX view-binding lookup, so every binding class works the same way and the project's own helper is no longer needed.

FragmentManageUserBinding imports binding.ViewFinder and calls ViewFinder.findChild(rootView, id) to find pb_loading and rv_manage_user. It casts each result to ProgressBar or RecyclerView and breaks out of the missingId block on null. Other binding classes use a different helper, views.ViewFinder with findChildViewById and R.ViewIds, so there are two custom helpers. AndroidX already provides ViewBindings.findChildViewById(View, int) for this purpose, and it also returns null when nothing is found. Switching to it keeps the null check and break-to-error flow unchanged and removes the local dependency. Keeping one helper and deleting the other would still leave project code that duplicates the library.

For this file only the import and the two lookup calls change. The ids and casts stay the same. Other bindings need the same swap. Those that use R.ViewIds move to R.id. The androidx.viewbinding dependency probably has to be available to the module, and the old ViewFinder classes may become unused and need checking. A test should inflate the layout and assert that both fields are bound. It should also assert that a root missing rv_manage_user still gives the missing-view error that names that id.